FilterActivity is very hard to maintain. Its base class, context wrapper, face detector setup, frame construction, EXIF writing, image loading, fragment transaction and colour lookup all go through helpers with opaque names. Examples are g_2, ig.b_2.a_2, gg.d_2, d1.b_2, v0_2 and i0.a_2, along with one-letter fields and methods. You cannot tell what any call does without tracing it. The activity should use the documented public APIs of the libraries it already relies on, so that its intent is readable and it builds against standard library versions. Camera, face filter, capture and gallery behaviour must stay exactly the same.

Right now FilterActivity extends g_2 and wraps its base context in new xm.f_2(newBase). It builds a face detector by setting fields and calling methods on ig.b_2.a_2: field b set to 1, b(trackingMode), field e set to true, c(activeLandMark), field g set to 0.0f, then a(). To swap in a tracker processor, it locks on fDetector.a by hand, calls b() on any previous gg.d_2 processor, and assigns a new one. The still-image path builds a gg.b_2 frame by writing the bitmap into field c and its width and height into a.a and a.b. EXIF orientation goes through d1.b_2 with J() and F(). The thumbnail uses the chain v0_2.l(...).m(...).e(g8.l_2.b).V().F(...). None of these names says what it does.

There is nothing wrong with the behaviour. The problem is that every call needs decoding before anyone can touch it, so I will map each one to its public equivalent. On the builder, b = 1 is the mode, b(...) sets the landmark type, e is tracking enabled, c(...) sets the classification type and g is the minimum face size. In the capture path, c = false is prominent-face-only. The argument names are odd: trackingMode goes to the landmark setter and activeLandMark goes to classification. I keep the values exactly where they are now, because renaming or swapping them would change detection.

For the processor I will call the detector's setProcessor with a MultiProcessor built from the existing FaceTrackerFactory. I am not reproducing the synchronized block, because setProcessor already releases the previous processor under the detector's own lock, so the hand-written lock only duplicated library logic. The frame builder's setBitmap takes its dimensions from the bitmap, so the separate width and height bookkeeping goes away. The fragment call j(id, fragment, null, 1) is an add, and f() is a commit. Glide's e(g8.l_2.b) is no disk caching, V() is a circle crop and F() is into(). The isOperational check replaces fDetector.b(), and ContextCompat.getColor replaces i0.a_2.b.

There are a few edge cases to get right. The invalid-camera exception should keep the text "Invalid camera: " followed by the index, now built by plain concatenation instead of l_2.f. The EXIF write has to target the orientation tag explicitly; I infer that J() set orientation, and that inference deserves a check. I also need to confirm that f() really is commit() and not commitAllowingStateLoss(), since the gallery fragment can be added late. The ViewPump wrapper only works if ViewPump is initialised at application start, which I should verify.

The same cleanup runs through other files. EditActivity's transaction and Glide memory clear, GraphicOverlay's Glide and GIF loading, StrokeTextView's drawable and layout params, and the Kotlin MessageRequest property access all change alongside. The build must declare Play Services Vision, androidx exifinterface, Glide and ViewPump directly, so the Gradle files need a look. The stale imports of l_2, v0_2 and g_2 have to go.

A test should pin down behaviour, not names. It should check that the detector is configured with the same mode, landmark, classification, tracking and minimum-size values, and that a captured bitmap produces the same faces. It should confirm the gallery fragment lands in filter_root, the saved file carries the computed orientation in its EXIF data, and the last-image button loads without disk caching and with a circle crop. Finally, it should check that an invalid camera index throws with the same message.